The signed-in start-up tests cover what the launch sync brings to the country pickers, the immigration form and the expense assistant, but nothing checks the price-plan page. A user whose account holds a plan on the server should, after logging in and relaunching, open the price plans from the side menu and see that plan marked as current. Only the matching plan label should show, and the free-plan block should stay hidden. Without a test, the page could quietly show the wrong plan and no one would notice.

Right now the expense-assistant test sets up the server plan itself. It builds a JsonObject with "user_category" set to "pro" and an empty "packages" array, then puts it under "subscription" in the singles of the account found by Launcher.EMAIL. After that it logs in, launches and opens PageHomeTripPie. No other test reads that plan on any screen, so the price-plan page's use of the synced subscription is never exercised.

A second test needs the same setup with a different category. I'd rather not copy that block, so I'll move it into a small private static helper that takes the category string and keeps the existing comment about the plan the account holds. The expense-assistant test then calls it with "pro" and keeps the rest of its body. I'll give the new test "biz" rather than "pro". That way a page that ignores the category and falls back to a default can't pass by accident, and the assertions have to tell two paid tiers apart.

The new test logs in, launches and opens home. It then has to wait before touching the menu. The start-up sync runs asynchronously, and the page probably depends on data that isn't there yet right after home opens. I'll use SignedInRig.await on the credit DAO count being above zero as the sign that the sync has landed. Whether credits are the right thing to wait on, or whether the subscription is stored separately and could arrive later, still needs a look at the sync order. Then it clicks sideMenu2_btnPricePlans and opens PagePricePlanCurrent through StartRig.open.

The test should pin three things. labelBiz is VISIBLE, labelPro is GONE, and planFree is GONE. Together these show the page chose the held tier, didn't also mark the other paid tier, and didn't treat the account as free. I'll add the PagePricePlanCurrent import and extend the class comment so it mentions the price-plan page among the screens that use what the sync brings.